XButton's getPropertyViewerType returns bare magic numbers (128, 1, 4) to say which editor the property inspector shows for each property. The meaning of each number lives only in the inspector's switch. Make these values self-describing and consistent with the other visual components.

Right now XButton.getPropertyViewerType maps each property index to a raw int. Foreground and Font give 128, so the inspector shows its "..." dialog. Enabled, Visible, Auto Size, Parent Color and Parent Font give 1, which is a checkbox. Label gives 4, a string text field. Index 0 falls under a case label above the visible region, so I leave it alone. The inspector in XFValuesPanel tests bit 0x80 and switches on 1–7, and nothing in XButton explains any of that beyond the "Requires "..." button." comments on the 128 cases. I'm moving every component over to the named XFDesignConstants PVT_* values at the same time, so the producers and the consumer share one vocabulary. XLabel, XCheckbox, XTextField, XPanel3D and the form dialogs all change together.

This is a rename of literals only, so each constant has to keep the exact value it replaces: PVT_SPECIAL is 128, PVT_CHECK is 1, PVT_INPUT_STRING is 4. If any of those differ, a property gets the wrong editor without any error. The constants also have to be compile-time constants, because XFValuesPanel now uses them as case labels. XButton probably needs an import of melraren.design.util.XFDesignConstants unless it is already in the same package. A test should pin getPropertyViewerType for indices 1 through 8 to the expected values and check that index 9 still throws XFPropertyIndexOutOfBoundsException.